After moving the HTTP client to the newer Kotlin-style OkHttp and Okio APIs, the response-size limiting interceptor relies on calls that the new libraries deprecate or drop. It should build cleanly against them while keeping the Max-Size limit working exactly as it does now.

Today `MaxSizeInterceptor` takes the body through `origResponse.body()!!`. When the request carries a numeric Max-Size header, it wraps `byteStream()` in a `LimitedInputStream` and builds a buffered source with the static `okio.Okio.buffer`/`okio.Okio.source` helpers. It then rebuilds the body with `okhttp3.ResponseBody.create(contentType, contentLength, source)`. The newer libraries swap those Java-style entry points for Kotlin extensions and properties, so I'll switch to `body`, `source().buffer()` and `asResponseBody(contentType, contentLength)`. A dependent helper elsewhere also has to move from `ByteString.of` to `toByteString`. Other callers of the old APIs probably need the same treatment and still need a look.

Rules that must not change: only the first Max-Size value counts, a non-numeric value leaves the body unlimited, and the limit applies while the body is read, not up front. Dropping `!!` assumes `body` is non-null in the version we target, which I need to confirm. A test should check that a limited body stops at `maxBytes` and keeps its content type and length. It should also check that a missing or non-numeric header leaves the body unlimited.